The loading dialog's progress bar can crash when its drawing surface is unavailable, for example before it is created or after it is destroyed. Its fade effect is also set from a background thread. Drawing should quietly skip when no canvas is available, and the alpha should stay in step with the bar.

Right now the worker thread in LoadingDialog posts a message with i to mHandler, then calls p2.setAlpha(i+55) directly, then sleeps for 50 ms. So the Paint is changed off the thread that draws with it, and the alpha can drift from the length being drawn. The draw routine calls sh.lockCanvas() and uses c right away, with drawColor, drawRect and unlockCanvasAndPost. lockCanvas can return null when the surface isn't ready or has gone away, and then drawColor throws.

I'll take setAlpha out of the thread and set it inside the draw routine from len, which is the value that gets drawn, so alpha and length match. Right after lockCanvas I'll return early if c is null. The comment says every lockCanvas must be paired with unlockCanvasAndPost, but a null canvas was never locked, so returning without unlocking is correct there. A test should draw with the surface unavailable and expect no exception, and should check that the paint's alpha equals len+55 for a given len.